The trend-line overlay on the K-line chart can crash, or leave a line stuck in edit mode. When the visible window (start index plus the number of candles shown) runs past the end of the loaded candle data, which happens near the newest bars or right after the data shrinks, the loops that look up a line's anchor times index past the end of the list and throw. And if the system cancels a touch gesture instead of delivering a normal lift, the line being dragged stays selected. Drawing should work for any window position, and a cancelled gesture should end editing just as lifting the finger does.

In TrendLineView, each place that maps a line's stored tag and note times to candle positions loops from getmDataStartIndext() up to that index plus getmShowDataNum(), calling getOHLCData().get(i) on every step. Nothing checks that upper bound against the list size. When the window reaches beyond the data, get(i) throws. One spot already knows this can happen: it tests count against getOHLCData().size() and logs "越界时K线数组大小", but it then keeps iterating anyway. The touch handler clears every line's flag only on ACTION_UP. A cancel, for example when a parent takes over the gesture, leaves the flag set, so later moves keep editing that line.

The fix I want is the smallest one. I clamp count to getOHLCData().size() before each lookup loop, including the one that only logs today. A candle that isn't loaded can't match a time key anyway, so stopping early changes no result. For the touch handler, ACTION_CANCEL falls through into the ACTION_UP branch. I could correct the window inside chartView, but other views read getmShowDataNum() and may depend on its current value, and that still needs a look. A per-loop clamp is local and easy to check. The same unclamped loops exist in ChartDrawView and ChartDrawer, and the same missing cancel exists in ChartDrawView and TimeMarkView, so I'll fix those too. In findDataIndexOrLast, lastUnit also has to read from the clamped end, not start plus showNum minus one.

Edge cases: if start is already at or past the size, the clamped loop doesn't run and the tag and note positions stay at 0. Tests should cover a window that extends past the data size and confirm that drawing doesn't throw and that in-range anchors still resolve. A second test should send ACTION_CANCEL mid-drag and confirm that every line's flag ends up false.